The checkout tests do not cover redeeming loyalty points from the cart. A guest who taps the redeem-reward row should be asked to sign in first. After signing in, a shopper with 500 points who applies 300 should see the balance drop to 200. Back in the cart, a "Rewards" line of -$3.00 should appear and the total should fall from $54.00 to $51.00. A regression test for this journey is wanted so the flow stays working.

The checkout test class already has helpers such as cartWithShirt, openCart, next, backTo, idle, texts, type and total, and it already covers cases like payment failure. There is no test yet for the points-redemption journey. It crosses three screens: the cart's redeem row, the sign-in fragment tagged "FirstFragment" inside the main activity, and CustomerRewardActivity. I am adding one test and changing no production code. The test taps _relativeRedeemReward as a guest and expects the sign-in fragment. It enters an email, taps btnSigin, waits for inputPassword to show, enters the password, and taps again. It then expects a NewMainActivity to follow.

After sign-in the cart is a fresh fragment, so I reopen it and wait for the $54.00 total before tapping redeem again. On the reward screen I wait for the 500 balance, type 300 into _pointsEditext, apply, and wait for 200. The rate is 100 points per 1.00, so 300 points is a $3.00 discount. Leaving the screen through relateBack may not always be possible, which is why the click is null-safe and backTo does the real return. The test should pin down the reduced $51.00 total and the presence of both "Rewards" and "-$3.00". It uses idle waits rather than fixed sleeps because the screen updates happen asynchronously.